The activities route their background-thread results through Handler messages identified by bare integers: 1023 for study data loaded, 2000 for a hint, 1027 for no more pages, 997, 1010, 995 and others. The same numbers are repeated by hand in senders and in switch cases across many activities, and nothing says what they mean apart from scattered comments. One mistyped value would silently drop a message. The message codes should be referred to by shared, named identifiers, so that senders and handlers agree by construction and the code is readable. App behaviour must stay exactly the same.

In MyStudyDetialActivity the handler switches on three literal codes. 1023 delivers the evaluation list built by getMyStudyDetialThread and calls initListView. 2000 shows strHint as a toast unless it is empty or the literal text "null". 1027 ends a pull-up refresh with a "没有更多了" toast. The pull-up listener sends 1027 when isLast is set, and the worker thread sends 1023 with newList and, in its finally-style path, 2000 with a null obj. These same numbers turn up again in MyStudyActivity, TeacherCommentListActivity, TeacherSearchResultActivity and GetNewTeacherListActivity, along with 997, 1010 and 995. Some of them are also produced by shared thread classes such as GetMyStudyThread and GetTeacherListForRankThread.

Because the values cross class boundaries, a literal typed in one place has to match a literal typed somewhere else. I want one home for the codes: static final ints in the existing com.evneno.skwy.utils package, exposed as ConstantUtils. Each has a name that describes its role, for example Thread_MyStudy for 1023, Thread_hint for 2000, ComputeScroll for 1027, Thread_Over for 997, Thread_GetSuitableTeacher for 1010 and Thread_AutoLogin for 995. They must be compile-time constants so they remain legal as switch case labels. An enum or a per-activity private constant would not fit: the first breaks the int `what` field and switch usage, and the second does not fix the cross-file duplication. The values themselves have to stay numerically identical, because thread classes that are not yet converted may still send raw numbers. I have to check that ConstantUtils gives each name exactly the value it replaces.

For this file the change is mechanical. I add the import and replace the literals in the three case labels and the three sendMessage calls. No logic changes. The hint guard, the isRefreshing checks and the page-- rollback all stay as they are. Comments elsewhere still say "message 1027" and similar. That remains accurate as long as the values are unchanged, but it is worth keeping in mind.

Other files also need converting: the remaining activities and the thread classes that post these codes. A missed sender would still work because the numbers match, but it would undermine the point of the change. Any test should pin the constant values (1023, 2000, 1027, 997, 1010, 995) so that a later renumbering cannot desynchronise senders. It should also check that posting ComputeScroll during a refresh still completes it, and that Thread_hint with "null" shows no toast.